The shared base classes used by this fragment and several other screens now expose their state as Kotlin properties: the page counter, the dismiss listener on the dialog base, and the init flags. The HTTP observer's error callback now takes a non-null message. This fragment, and its siblings, still use the old getter/setter calls and the nullable error signature, so they no longer build. The callers need to be brought in line so the module compiles again, with paging, purchase dialogs and error handling behaving exactly as before.

Right now LianghaoListFragment resets paging with setPageNum(1) when isFirst is true. It asks for the list with getPageNum() and a page size of 20. In initViewData it moves the counter on with setPageNum(getPageNum() + 1) after every successful response. The buy dialog gets its callback through setMOnDismissListener(...). Both HttpObserver overrides declare error(errorInfo: String?). Those forms only make sense if the base types offer Java-style accessors and a nullable parameter. The base classes probably now declare pageNum and mOnDismissListener as properties and error as taking String, so these call sites and overrides no longer match.

The fix is mechanical. Wherever a getter or setter is called, I use property access and assignment instead, and I make the error parameter non-null. I could add explicit setPageNum/setMOnDismissListener shims to the base classes, but that would keep two spellings of the same state alive. I would also have to do the same for every other subclass. The other screens are already switching to pageNum = 1, isInitRoot, isInitView and the property-style listener, so following the new shape is the consistent choice. The paging logic doesn't change: a null data block still skips initViewData, and an empty success still moves the page on. The dismiss listener is the same anonymous OnDismissListener, just assigned instead of passed.

Making errorInfo non-null means errorInfoCommon receives a String. That should be fine if it accepts nullable or non-null, but I'll still check its signature. The same edits are needed in UserChenghaoFragment, ShangchengListFragment, SettingActivity and any other subclass that the compiler flags. For testing, I want a compile check first. After that, I want to check that a first load requests page 1, a second load requests page 2, and that confirming the buy dialog still triggers requestPay with the goodsId.